When a transition option is selected in a form field, the observable that parses diary diagrams for the description keeps running after the selection is gone, and it can still update the view model afterwards. It should end along with the selection's lifecycle.

In FormFieldViewModel, when selectedOption is a LessonMarker.Transition with a description, tokenParser's buildDiaryDiagrams gives an observable, and subscribeObservable is called with a success callback that runs HtmlParser on the parsed tokens and an error callback that uses the exception message. The returned subscription is thrown away, and the comment itself says it is not tied to the lifecycle. If the selection changes or is torn down before parsing finishes, the callbacks still fire and can write stale HTML or errors into state that no longer matters. They also keep references alive.

The smallest fix is to chain addToLifecycle(selection) onto the subscription so it is disposed when the selection's lifecycle ends. I also correct the comment. I would rather do this than keep a disposable field and clear it by hand, because the helper already exists for this. I still need to confirm that selection is the right lifecycle owner in this scope. A test should switch or dispose the selection before the observable emits, then check that neither callback runs.